When a live channel is replayed some minutes back, the player treats the replay as live: play/pause does not pause it, and nothing brings the viewer back to the live broadcast. The replay should behave like a timeshift recording. It should pause and seek, and the player's next key, or the replay reaching its end, should return to the channel's live stream.

Today `Play` hands `PlayerScreen` a hard-coded `false` and `null` in the slots that probably control timeshift behaviour. A replay started through `onShift` therefore runs like any live stream, with no pause and no way back to live. The player seems to support this already. I only need to tell it when a replay is playing and what "back to live" means. In `PromptDialog` a replay is playing when `shiftTitle.value != null`, so I pass that as `shifted`. `onLive` clears `shiftTitle` and bumps a new counter kept per prompt. That counter goes into the keys of the `LaunchedEffect` that runs `ChannelStreamOpenJob`, so the channel's own stream reopens even though the channel, fallbacks and episode have not changed. I use a counter rather than resetting the channel because setting the same value would not restart the effect.

The test starts Harbor News and replays ten minutes back. Pause only works once the player knows the recording's length, so the test retries play/pause a bounded number of times, idling the looper and the compose clock between tries, until "Paused" appears. It then presses MediaNext and waits until the "Harbor News - Timeshift" title is gone. It clears the recent channels in a finally block.